The guest properties list builds its PropertyListAdapter with the user's login state, but the adapter's second argument should be whether Arabic is the selected language. Property lists should render according to the chosen language. The search property list has the same problem and needs the same fix.

Right now GuestPropertiesModule's provideView stores repository.isUserLoggedIn() in a field. provideAdapter then passes that boolean, along with the user, into PropertyListAdapter. That boolean slot is meant to be the language flag, so the adapter is probably choosing its layout or text from login state instead of the language setting. I'll capture repository.isArabicSelected() in provideView, rename the field to arabic, and pass it through. I'm keeping the existing capture-in-provideView approach because provideAdapter has no repository parameter. Injecting DataManager into provideAdapter would change the generated factory's signature, which is more churn than this needs.

The ordering constraint stays the same: if provideView hasn't run, the adapter gets false and a null user. I'll update the class doc and the comments in the generated factories to match. SearchPropertyModule has the same mix-up in createViewModel and provideDetailAdapter, so it gets the same fix. A test should check that once provideView has run, the adapter receives isArabicSelected() and not isUserLoggedIn().